The German language file lacks messages for two groundblock cases: adding a block that is already listed, and removing a block that is not listed. German users then get no proper localized feedback for these mistakes. Both messages should exist in German, matching the other groundblock messages.

In LanguageFiles, msg_de gets its defaults through addDefault calls, and a first save then writes the file. The groundblock entries cover added-groundblock, removed-groundblock and error-setup-quit. Nothing covers trying to add a block that is already listed or to remove one that is not. Other parts of the project probably refer to already-listed-groundblock and not-listed-groundblock, or will soon. Whether the English file already has these keys still needs a look. I add both German defaults next to the other groundblock messages. They use the same %prefix% placeholder, &c for the error colour, and the existing "(ue)" spelling in place of umlauts.

The startup test already reads Language/messages_de.yml. I read the file once into a variable and check that both new keys appear with their German text, alongside the existing save check. The test pins down the key names and the start of each message as YAML writes them in single quotes. If either key or the checked part of its wording drifts, the test fails.